Each paged list screen records in its own way whether the current page actually loaded. InformationActivity uses a one-element final boolean array, other screens use differently named callback fields, and the meaning is identical everywhere. The page-rollback-on-failure behaviour should look the same across all list screens, so it is easy to read and maintain.

In InformationActivity the request method declares a final one-element boolean array, succeeded. onSuccess sets it to true when the bean's state is "true". The finishing callback then decrements pageNO if nothing loaded and pageNO is above 1. The array exists only so the anonymous OnCallback can write to it. That is unnecessary, because the flag can live as a field of the anonymous class itself. Sibling screens already do that, but under names like succeeded, pageHandled and stateOk. Others, such as FengXianActivity and SearchHistoryTradeActivity, use the same array trick. I am settling on one name, a private boolean loaded on the callback. I am applying it across all of these screens so the pattern reads the same everywhere.

The behaviour must stay unchanged. The flag starts false per request, since each call creates a new callback. It is set only on a "true" state, and the rollback condition keeps its exact form. A test should check two things. A failed or false-state response on page 2 or later drops pageNO by one. Page 1 never goes below 1.